Gallery's path lookup decides whether a URI is a document, and reads its id, through a project helper instead of the Android platform. It should recognise document URIs exactly as Android does. The test covering each kind of URI must keep passing.

Today the KitKat branch of Gallery's path lookup calls DocumentManager.isDocumentID and DocumentManager.getDocumentId. I am replacing both with DocumentsContract.isDocumentUri(mActivity, uri) and DocumentsContract.getDocumentId. The rest of the branch stays the same. An id like "primary:DCIM/a.jpg" still becomes the storage root plus the relative path, and non-primary volumes still give an empty result. A media id like "image:1234" is still looked up by _id, while video and audio ids give an empty path. Whether DocumentManager is still used elsewhere, or can go, needs a look.

The catch is in the tests. The platform check is not a pure string test. It probably asks the package manager for providers that answer the DocumentsContract.PROVIDER_INTERFACE intent and matches their authority. Under Robolectric the package manager has no such providers. So getPathResolvesEachKindOfUri would see every document URI as a non-document and skip both document branches. Stubbing the check would hide the real behaviour. Instead I will register ResolveInfo entries on the shadow package manager, one for each device authority, "com.android.externalstorage.documents" and "com.android.providers.media.documents". The test should still prove that URIs from both authorities resolve to the expected paths.